The logout confirmation and the nickname editor in the "Mine" menu build their dialogs through a class with unclear single-letter methods (`g`, `c`, `d`, `e`, `h`). The nickname editor also reaches into builder and dialog internals (`a.s`, `controller.positiveButton`) and treats the built dialog as a `LoadingDialog`. This is hard to read and fragile. Both dialogs should be built with the standard AppCompat alert dialog API and keep the same behaviour: the same title, message, buttons and confirm actions. The nickname dialog must still stay open when the input is invalid. The sibling profile listener should match.

Right now case 1 of `MineMenuClickListener` creates an `androidx.appcompat.app.c` and calls `g`, `c`, `d`, `e` and `h` on it. From the string resources they receive, I read these as setting the title, setting the message, adding cancel, adding confirm with `DialogClickListener2` mode 12, and showing the dialog. The nickname case uses the same builder. It assigns `frameLayout` straight into `a.s` and calls `a()`, which yields something typed `LoadingDialog`. It then replaces the positive button's listener through `controller.positiveButton`. Every step depends on names whose meaning I have to infer and on fields that are not meant to be touched from outside.

I'm replacing this with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. This is the public contract the unclear calls appear to stand for, so behaviour should not change. I'll pass an explicit `null` listener to the cancel button, since it had none before and the dialog still closes on tap. For the nickname dialog, the confirm button gets a `null` listener at build time. After `show()` I reach it through `getButton(DialogInterface.BUTTON_POSITIVE)` and install `ClickHandler` mode 3 on it. Setting the listener directly on the button replaces the default dismiss-on-click, which is what keeps the dialog open on bad input. The ordering matters because `getButton` returns null before the dialog is shown, so `show()` has to come first. I'm not wrapping things in another helper. The two call sites are small, and the profile listener repeats the same shape.

This changes what type other code receives. `ClickHandler` now gets an `AlertDialog` instead of a `LoadingDialog`, so its constructor and its dismiss call probably need a look. I also need `DialogClickListener2` to be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, which I should confirm. `ProfileClickListener` gets the same conversion for its logout dialog (type 13) and its nickname dialog (type 4). Its wrapper-based builder must move to `setView` as well.

A test should check that the logout dialog shows the expected title, message, cancel and confirm, and that confirm reaches `DialogClickListener2` with mode 12. For the nickname dialog, it should check that the custom view is present and that confirming invalid text leaves the dialog showing. It should also check that confirming valid text goes through `ClickHandler` and closes the dialog.